The launch screen activity holds its fading background layout in a field called `launIv`. The name is truncated and hints at an ImageView, but the field is a RelativeLayout bound to `R.id.launch_back`. The field should get a name that says what it holds, so the splash fade and hand-off code reads clearly. Nothing about behaviour should change.

`launIv` is assigned in `onCreate` from `findViewById(R.id.launch_back)` and cast to RelativeLayout. A 2000 ms AlphaAnimation with fill-after is attached to it. In `onAnimationEnd` it is set to GONE before `MainActivity` is started. The "Iv" suffix reads as ImageView and "laun" is cut short, so the name misleads anyone reading the fade logic. I'm renaming it `launchBack` to match the resource id it is bound to, rather than something generic like `rootLayout`. That keeps the Java name and the layout id easy to match up.

The field is private, so every use is inside this class. I'll update the declaration, the assignment, the `setAnimation` call and the `setVisibility` call in `onAnimationEnd`. I'm doing the same cleanup of unclear names elsewhere in this pass, such as the screen size fields in HelpActivity and the `d1`–`d6` drawables in MainActivity. There is no logic change to test. Compiling is enough, plus a quick manual check that the splash still fades in and then opens MainActivity.